The auth test suite covers Facebook sign-in but has nothing for the Google button on the sign-in screen. Tapping it should hand off to Google's account picker, and nothing verifies that this happens or that the request code is the one the screen expects back. A regression there would break Google sign-in without any test failing. I want a test that opens the sign-in screen the way the app does, taps the Google button, and checks that the Google sign-in picker is asked for a result with the right request code.

Right now the Facebook test starts the app logged out, reads the next started activity from the main screen, builds AuthActivity from that intent, clicks btn_sign_facebook, pumps twice and checks that FacebookActivity was started for a result. That test also doesn't add its activity controller to `started`. The interests and JogjaKita tests do add theirs, so the Facebook one is probably an omission in teardown tracking. I'll add `.also { started += it }` there while I'm in this area.

The Google test can mostly follow the Facebook test's shape. It starts the app with the same argument, builds AuthActivity from the main screen's next started intent, registers the controller in `started`, and clicks btn_sign_google. The difference is timing. Google's sign-in client may not start its hub activity on the very next loop turn, so a fixed `pump(2)` followed by a single read of nextStartedActivityForResult is fragile. I'll use the predicate form of pump, which the JogjaKita and interests tests already use. It polls shadowOf(auth).nextStartedActivityForResult and stops once something shows up, with 5 as the pump argument. Because reading nextStartedActivityForResult consumes the entry, the predicate has to keep what it reads in an outer variable rather than read it a second time afterwards.

For the assertion I want both the component and the request code. Checking the class alone wouldn't catch a changed request code, and the screen's onActivityResult presumably relies on that code. The target is com.google.android.gms.auth.api.signin.internal.SignInHubActivity, given by name as a string since it's an internal Play Services class. The code is 5000, which I expect the screen passes when it launches the picker; I should confirm that in AuthActivity before writing it down. I'll compare a two-element list of class name and request code against the expected pair. That way a failure shows both values at once, and a null result fails cleanly on the safe calls instead of throwing.

The interests and JogjaKita tests repeat the same block: start the app, sign in, get the application, build an activity from a plain Intent for a screen nothing in the app opens, set it up and make it visible, and add it to `started`. I'll pull that into a private generic helper, signedInThenOpen, bounded on Activity. It returns the user id together with the built activity, so each test becomes one destructuring line. Returning a Pair keeps the call sites short without introducing a new type for only two fields.

The JogjaKita test used a local `app` to drain the application's started intents, meaning the sign-in screen opened by the logged-out start. With the helper, that local is gone, so the drain loop has to fetch RuntimeEnvironment.getApplication() inline. The drain still needs to happen after the screen is built, because the helper's startApp call is what queues that intent. The interests test never drained, and that stays the same.

What the new test pins down is that clicking the Google button leads, within a few pump cycles, to a startActivityForResult aimed at SignInHubActivity with request code 5000. The refactored tests keep their existing assertions and should behave exactly as before, apart from where the application reference comes from.